Several Robolectric tests need a small text PDF that has been imported into the library and opened in the PDF viewer, the same way the library screen opens a book. Today each of these tests builds the document with PDFBox, imports it, runs the opener, and starts PdfBookActivity itself. The search popup test and the read-aloud test each carry their own near-identical copy of roughly twenty lines. Tests that need an open PDF should get it from one shared place, so the setup cannot drift between them and new tests stay short.

The search popup test repeats a full setup of its own. It writes "Sea Stories.pdf" with PDFBox as A6 pages in Helvetica 12 pt, text at (20, 200). It then initialises Library, imports the file as Genre.BOOK, calls PdfOpener.openBook, takes the next started Intent from the application shadow, builds PdfBookActivity from that Intent and idles the main looper. The read-aloud test has the same block with different lines, and PdfBookActivityTest has a third variant that uses letter pages at 24 pt and (72, 700). The copies are drifting apart already.

I'm moving the setup into a public static helper in PdfBookActivityTest. It takes a File and the page lines, and it returns the viewer after the looper has been idled. I'm putting it there rather than in a new test-utility class because the memo test already owns the letter-page layout and measures word rectangles from it: 72 pt from the left and, per its comment, a baseline 92 pt down. The helper's javadoc should state that geometry so callers can depend on it. That memo test still needs the Book, so it gets it back with library.getBookById, using the "currentBookId" extra on the activity's intent. Its helvetica font declaration moves down to where the width is computed.

Adopting the helper changes the page layout for the search and read-aloud tests, from A6 at 12 pt to letter at 24 pt. The search test only asserts which page matches "The whale sang at dawn", and the read-aloud test reads page text and turns pages. Neither should depend on position or size, but I'll rerun both to confirm. The first line "Sea Stories" is still passed as page one, so the search result keeps the same page numbering.

In the search test I drop the imports that are no longer used: Genre, Book, Library, PdfOpener and the PDFBox classes. I add an import for PdfBookActivityTest. Intent stays, because the test still reads the search intent. Robolectric, RuntimeEnvironment and Looper may now be unused, so I'll check those. The assertions stay as they are. The behaviour to pin down is that pressing KEYCODE_SEARCH in the viewer starts the search popup and that the popup lists the matching page.